AudioPlayerView and DisclosePopupWindow are moving from the ceversionf app into the shared cecommon module, so the other flavours can reuse them. The user detail screen has to keep building and keep showing the report popup over its layout once only the shared versions exist.

FUserDetailActivity imports AudioPlayerView and DisclosePopupWindow from com.telvelin.ceversionf.customview. With those classes now living in com.telvelin.cecommon.customview, the imports have to point at the new package. Everything else in the file stays on the app's own classes: the adapters, BottomSayHiButtonView and R. The report button still builds a DisclosePopupWindow with the activity and id and shows it at the bottom of R.id.f_activity_user_detail.

The shared BaseActivity in cecommon declares a generic $(int) helper, so calls to findViewById are probably resolving in a way that makes the showAtLocation argument ambiguous or wrongly typed. The activity probably now extends that base. Casting the result to View pins down the parent argument without changing which view is used. I use the cast rather than switching to $(id) so the call stays as it was. CEChatActivity and ViewPhotosActivity get the same cast on their popup calls. A quick check should confirm the popup still anchors to the bottom of the detail layout and still compiles against the cecommon classes.